When the sender in a transfer picks more files with the add-files button, the picked files should join the ones already waiting and the send count should update to match. Today the test only checks that the picker is launched in "continue" mode. It never checks that the picked files reach the sender's waiting list or that the count changes.

The current test clicks `btn_add_files` on the sender. It then checks only that the next started activity carries the `iscontinue` extra as true. That proves the picker opens in continue mode, but nothing about the files coming back. A regression where the picker drops the selection, or the sender ignores the result, would pass silently. I want to drive the real flow. I take the started intent and build a `TransferFileSelectActivity` from it with Robolectric. I get the list from `mCurrentFragment`'s view, idle the UI, tap into the "Out" folder, check "a.txt", and press `confirm_btn`.

The test should pin down two things. First, `FileTransferSendActivity.pendingPaths` holds exactly the doc's path after confirm. Second, once the picker's result intent is fed back to the sender with `receiveResult`, `send_count` reads "1 item to send". Using the real picker rather than a hand-made result intent keeps the test honest about how paths travel. Whether the code that fills `pendingPaths` already handles continue mode still needs a look. `tapRow` and `Ui.idle` are the existing helpers I reuse.